The library's shelves panel needs test coverage as the launcher opens it. The test should open the recent shelf, then the favourites once a book is added to them, then one author's shelf from the authors shelf. It belongs in its own test class, because the library's events reach only the first library screen of a process. It should reuse the existing library test helpers.

LibraryActivityTest keeps its helpers private. One is shownTitles, which measures the grid and waits until it shows the expected number of titles, by cover title or by another title id. The other is pickFromContextMenu, which long-presses a cover and picks menu items by id. A shelves test in a separate class must reach the first library screen of a fresh process, because the library's events only get there. That class needs these helpers too. Copying them would let the two copies drift apart, so I drop the private modifier and leave them package-private. The new class sits in the same package and can call them directly. It still does not widen the API more than needed.

The behaviour of the helpers stays the same. Only their visibility changes. In the same spirit, LibraryStart and its library() method become public, and showShelfPanel loses private, so the activity can open the panel. The new test should pin down several things. Tapping "Recently added" hides the shelf panel container and shows 3 titles. After Emma is added to favourites, "Favorites" lists only Emma. "All authors" lists Jack London and Jane Austen by card title. Tapping Jack London shows The Sea Wolf and White Fang.